The stub holder for packed Compose offsets has an opaque class name and single-letter methods, so callers like the mouse-wheel delta can't say what they do. Give it and its methods descriptive names, and drop an unused empty-array holder, so the code reads plainly.

Right now the file declares a final class ei3 with three static stubs. f takes two longs and returns a long, b compares two longs, and h turns a long into a String. All three just throw UnsupportedOperationException. The only caller I'm touching is MouseWheelDelta. It combines values with f, checks equality with b, and prints with h. Its comments have to say "through ei3.f" because the name tells the reader nothing. These longs are Compose Offset values packed into a long. So I'll rename the class to Offsets with a short doc comment, and rename the methods to plus, equal and toString. The signatures and bodies don't change.

The EmptyArrays holder with its static long[] EMPTY looks unused, so I'm deleting it. I still need to search the project for any remaining references before I do. MouseWheelDelta's calls and comments need to move to the new names in the same step.

I'm also doing the same cleanup for a33 in the menu code, which becomes MenuWrapper.getMenuItemWrapper. While I'm there, MenuItemClickDispatcher's reflective branch can invoke on this.listener directly and drop its local.

Nothing changes in behaviour, so a compile check is the main verification. A test that MouseWheelDelta.combine keeps this delta's flag and the later timestamp would still be worth keeping.